When a plug is deleted from the account, the RF devices it owns and the IR drive setting that names it stay on the phone. The test harness cannot prove this is fixed. It does not reset the RF device manager between tests or on a simulated relaunch, so state leaks from one test to the next. A relaunch also never shows whether the removal was actually persisted.

AppDriver drops a list of singleton managers in its reset loop so that each test starts clean. relaunch() stops every screen, forgets DeviceManager and WifiPlugManager, clears sticky EventBus events and launches again, which mimics a new process. RfDeviceManager appears in neither place. Its cached RF device lists therefore carry over between tests and survive a relaunch. I am about to make WifiPlugManager.removePlug clear the plug's RF devices through RfDeviceManager.saveDevices, and deleteWifiPlug will then post event 50001. A test that deletes a plug, relaunches, and checks the Remote tab's left menu would read the stale in-memory copy. It would never see what saveDevices persisted.

The fix is to add RfDeviceManager.class to the reset loop and to forget it in relaunch as well, so it is rebuilt and reads back stored state the same way the device and plug managers are. The relaunch Javadoc needs to say so too. I considered clearing its contents directly instead of forgetting the instance. I rejected that because it would not exercise the reload path. The tests should pin down three things after deleting a plug and relaunching. The left menu no longer lists that plug's RF devices. The socket drive setting is cleared when it named that plug. RF devices belonging to another plug, like the new FLAT constant, are probably left alone.